When the version check against the server throws an exception, the app still shows the "download new version" prompt, as though an update were available. A failed check should instead show the error text, so users are not pushed to download something that was never confirmed.

At present checkVersion starts with flag set to true. The catch block only prints the stack trace, so an exception during the server request still returns true. showResult then treats that as success and offers the download. The fix is to clear flag in the catch block. That sends the failure down the error-text path, which turns fragment.resultCode into a message. The sibling tasks get the same treatment: VersionCheckTask returns false from its catch, and HeadPicLoadTask clears its flag too, so all three behave the same way.

There is a second edge case. The request is meant to fill fragment.versionInfo on success, and if versionInfo is null beforehand it could fail or leave nothing to read. I create an empty ItemRecord whenever it is null, before the try. A test should pin down two things: a thrown request yields false and the error text, and a null versionInfo no longer causes a failure.